When the Google map becomes ready, `PinTapListener` hands it to the fragment's view-lifecycle coroutine through a call nobody can read or keep up. It relies on unclear helpers (`bm.m_2.s`, `androidx.fragment.app.n0_2.l`, `fragment.A()`). It should use the standard lifecycle-scope launch so the map setup stays tied to the fragment's view.

Today `onMapReady` launches `OnMapReadyBlock` by calling `bm.m_2.s` with `androidx.fragment.app.n0_2.l(fragment.A())`, `null`, `0` and a trailing `3`. Going by the comment above it, it means "launch in the fragment's view lifecycle scope", and the trailing 3 looks like a default-arguments mask. Nobody can tell that from the names. The helpers are unclear, and the sibling code is also moving off opaque members, for example `f0()` becoming `requireContext()`. I'll write the launch out in full: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` as the scope, and the defaults passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add imports for all four of these.

It matters that the scope comes from the view lifecycle owner and not the fragment itself. A coroutine tied to the fragment would keep `showMap` running against a destroyed view after the view is torn down. It's worth checking that `onMapReady` can't fire before the view exists, because `getViewLifecycleOwner()` throws in that case. A test should check two things: `OnMapReadyBlock` runs `showMap` once the view is created, and it is cancelled when the view is destroyed.